The search result click handler in SearchItemListener no longer matches the rest of the app. It still reads the query from the old searchView binding on SearchFragment, and it builds SeriesPlayerMetaData with a searchUuid argument, while the data class names that field searchUUID. It needs to compile again and keep working against the current search screen layout and the current player metadata. This matters because search result taps, and the query, index and search UUID sent with their analytics events, all run through this listener.

SearchItemListener reads the current query straight from the fragment's binding. It does this in onItemSelected, where only queries of at least three characters are resubmitted, and again in each analytics event for a series, user or show click. All of these use fragment.binding.searchView. The search fragment's layout now probably exposes its search input as newSearchView, so those references no longer resolve. Every read of the query has to move to newSearchView. If any one is missed, the build still fails, or that one event reports a query from a stale field.

The second problem is the SeriesPlayerMetaData call in the series intro path. The data class declares `searchUUID: Long? = null`, but this caller passes the named argument searchUuid. Kotlin named arguments must match the parameter name exactly, so the fix is to pass searchUUID. The value is still fragment.searchUuid. I could rename the data class parameter to match this caller, but it is Parcelable and other callers probably already use searchUUID, so changing the one caller is the smaller change. The class also has a new sourceScreen field that defaults to null, and the intro sheet fills it in from its host when it is unset. I leave it unset here. This listener already puts sourceScreen into the bundle separately, which I still need to check.

Nothing else should change. The three-character rule, the "_Search" referrer built from viewModel.searchQuery (a null query still gives "null_Search"), and the event parameters and their order stay as they are. The query is still read with `?.toString()`, so a null query still gives a null param rather than a crash.

A test should fire onItemSelected with a two-character query and confirm it is not resubmitted, then with a three-character query and confirm it is. It should also click a series result and check that the metadata passed to SeriesIntroDialog carries searchResultIndex equal to the position and searchUUID equal to the fragment's searchUuid. Finally, the search_query param in each click event should equal the text in newSearchView.